When the bank search request returns nothing or something that is not a JSON array, the progress dialog disappears and the screen silently shows nothing. The user cannot tell a failed fetch from an empty result. The screen should say the fetch failed.

In `onPostExecute`, `JSONArray(result)` runs before any check on `result`. A null or non-array response therefore throws right away, and the later `equals(null)` test is never reached. The catch prints the stack trace and dismisses `progressDialog`, so the dialog never hangs, but nothing tells the user anything. Any other exception raised while the rows are handled inside that try probably lands in the same silent catch.

I'll keep the single catch as the failure path and add a short `Toast` there. I won't add separate null or type checks before the parse, because one catch covers every failure. I'll use the same "Fail!!" text the transaction report screen shows on a failed fetch, so the wording is consistent. I'll pass `applicationContext` to the toast rather than the activity, so the message does not depend on the activity's window. I'll also update the comment above the parse so it says the catch reports the failure as well as dismissing the dialog. A test should feed a null result and a JSON object string, and check that the dialog is dismissed and the toast appears. It should also check that a valid array shows no toast.